Several variable and parameter names in the particle code say nothing about what they hold, and some are plainly misleading. One is called a position while holding a velocity, and one is called a URL while holding an app name. I want them renamed to match what they contain, with no change in behaviour.

In `Particle2.rotateAboutRandomAxis`, the random pick from `random.nextInt(3)` is stored in `rr`. It only chooses between the x, y and z unit vectors, so `axisIndex` says that directly. Other spots have the same problem. In `BokehScreen` a Vector3 named `pos` gets a z value between `zMin` and `zMax`, then goes into the `Particle2` constructor right next to `loc`. It is really the velocity argument, and `br` is just the particle. In `ParticleRenderer`, `particleData1` is a particle pulled from a formation. `ConfigFetcher.logEvent` stores its `url` parameter into `applicationId`, so it should be `appName`. The `Renderer.render` parameter `particleCount` should probably be `frameNumber`, but I still need to check how the implementations and callers use that value.

These are renames only. No comparison, bound, or call order changes. The ternary keeps choosing axis 0, 1, or 2 as before. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.